The view binding classes look up their child views through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references likely fail to compile. The bindings should reference view IDs the standard way so the project builds and every view is still found.

FragmentTermsWebviewBinding's bind method walks its required views inside the missingId block: flSkeleton, toolbar, tvEmpty, then wvInfo. It assigns each ID to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every ID is read from R.ViewIds, which is not where Android puts view identifiers. The standard generated class is R.id. The fix is to point each lookup at R.id. I will not add an alias class or wrapper, because bindings are expected to use R.id directly and any other name would need to be kept in step with the resources.

The order and the break-on-null behaviour stay as they are. The WebView lookup keeps the ID name wv_info even though the field is wvInfo. The same rename is needed across the other binding classes: privacy policy, addresses list, salon details, service diagnostics and probably more. This includes the optional guideline lookup, which never sets id. A build is the main check. A binding test with a missing view should confirm that the reported ID is still the right one.